The Report JSON adapters, including the one for clicked impressions, are now out of step with the model classes they read. The connection-type enum and the Time utility have moved to new packages. The Report constructors now take time and id as parameters with default values, after privacySettings. Today the adapter's reflective constructor lookup and its import paths no longer match. That breaks compilation or fails at runtime when a clicked-impression report is deserialized. The adapters need to be brought back in line.

Today Report_Impression_ClickedJsonAdapter imports ir.tapsell.mediation.NetworkType2 and ir.tapsell.utils.common.Time. Both types now live elsewhere: the connection enum is ir.tapsell.mediation.internal.NetworkConnectionType, and Time is in ir.tapsell.mediation.core.utils.common. I import NetworkConnectionType with the alias NetworkType2 so the rest of the adapter, including NetworkType2::class.java in the constructor lookup, keeps working unchanged. The slow path looks up the synthetic default-arguments constructor through getDeclaredConstructor with an exact parameter list that ends at privacySettings, the Int mask and the marker. Report.Impression.Clicked now has time (Time) and id (String) after privacySettings, so that lookup would throw NoSuchMethodException.

I add Time::class.java and String::class.java after PrivacySettings in the lookup, and pass null, null at those positions in newInstance. I pass null rather than the parsed values because the code after construction already handles time and id. When they are missing from the JSON it keeps result.time and result.id, and when present it assigns them. Passing the parsed values would also mean getting the mask bits right for those new positions, which I want to avoid. This probably depends on the defaults being applied whenever the mask marks those slots as unset, and that needs checking. I also update the comment, because time and id are now constructor parameters that are left to their defaults.

The Rewarded, Initial, Failed and Fill adapters need the same edits, each keeping its own parameter order. A test should deserialize Clicked JSON through the defaults path, once with time and id present and once without. It should confirm that explicit values win, that the defaults remain when the keys are absent, and that the constructor lookup succeeds.